The home screen's barcode layout listener still imports PaymentViewModel from base.lib.sdk.android.ui.viewmodel and calls Java-style getters and setters on it. The view model now lives in app.viewmodel and exposes Kotlin properties, so the listener no longer matches it. Update it to build against the new view model while keeping the same hand-off of size and readiness.

Right now the listener's onGlobalLayout fetches the view model through `this$0`.getPaymentViewModel(). It passes the barcode image view's laid-out width and height through setBarcodeWidth and setBarcodeHeight. Then it calls getBarcodeReady().setValue(true). The PaymentViewModel class now lives in app.viewmodel and is written in Kotlin, so these calls should become property access: paymentViewModel on the fragment, barcodeWidth and barcodeHeight assignments, and barcodeReady.value = true. I probably still need to check that barcodeWidth, barcodeHeight and barcodeReady are declared on the new class with settable types, and that the fragment exposes paymentViewModel as a property.

The order matters and has to stay. Readiness must be set only after both sizes are stored, because observers that react to barcodeReady read those sizes. Setting value, not posting, keeps the update synchronous on the layout callback, as it was before. The QR listener already has the same edits, using qrCodeWidth, qrCodeHeight and qrCodeReady. A test should check that when the barcode-ready observer fires, it sees the image view's width and height.